Fragments and activities report load outcomes to the shared BaseActivity handler with bare numbers such as 2, 0, 100 and -100. These are hard to read and easy to mistype. Every such call should say what it reports by name, with unchanged behaviour.

In FragmentSportMap, two failure paths send the bare integer 2 to mActivity.handler. One is when the category load fails. The other is when too few category groups come back. In both cases the list and the map stay as they are, and a reader has to know that 2 means "load error" in the base handler. The same literal appears in FragmentMapLocation, FragmentNews and FragmentFitness. Those files and MainTabActivity also send 0, 100 and -100, so the meaning is scattered across files. I am referring to BaseActivity's named constants, LOAD_ERR, LOAD_EMPTY, LOAD_MSG and NET_ERR, rather than keeping per-fragment literals or adding a helper method. That keeps the message mechanism exactly as it is.

The named values have to equal the old literals: LOAD_ERR = 2, LOAD_EMPTY = 0, LOAD_MSG = 100, NET_ERR = -100. I should check that the base handler's switch, which probably still uses raw cases, keeps matching. Some fragments have local handlers with their own case 2 or case 100, and I leave those alone. A test should pin that a failed category load still shows the same error state.